Two problems show up on the payments history screen. First, if a user picks a service in the services filter, reopens it, types a search such as "вод" so the chosen service is hidden, then presses clear, the hidden choice survives and the list stays filtered. Clear should drop every selection, visible or not, and show all payments again. Second, when the calendar starts on a 31st (for example 31 January 2024), the month menu leaves out short months like "Февраль 2024". Every month should be offered.

Both faults come from user flows I can rebuild in the history tests. For the services filter, the flow is: pick "Электроэнергия" through the services button, reopen the filter, type "вод" into the search bar, wait for it to settle, then press clearButton. The clear action probably works only on the items the search leaves visible, so a selection hidden by the query is never reset. When the user returns to PaymentsMainFragment, the list is still cut down to that service. The right result is every payment, №5001 through №5004, in order. Checking the whole list in the test covers both halves: the hidden choice must be gone, and nothing else may be lost.

For the calendar, I move payment 5004's date to 2024-01-31T12:00:00.000 in the backend state, so the calendar anchors on the 31st. I open the dates button, then tap the calendar's currentDateLabel, which shows the month popup. My guess is that the menu is built by stepping a calendar set to day 31 forward a month at a time. February cannot hold a 31st, so the step rolls over into March and February drops out. Every following month may then be affected as well. Building each entry from the first day of its month should prevent this.

For the tests, I read the latest popup through ShadowPopupMenu and assert that "Февраль 2024" appears among the item titles. The clear test relies on the existing pick, click and shown helpers. Before writing the fix, I still need to check where the calendar code builds its month list and where the filter's clear action reads its items.